In the emulator check, the last helper is named as if it reports that a sensor is present. Yet a true result counts toward "this is an emulator." Anyone reading `IsRunningOnEmulator` gets the meaning backwards. The helper's name should say what a true result means, and behaviour should not change.

`IsRunningOnEmulator` ORs together several checks, and each returns true when it finds a sign of an emulator. The comment says the light-sensor lookup runs only when every earlier check is false. The last operand, `HasSensor`, asks the `SensorManager` for the default `TYPE_LIGHT` sensor. Because it sits in that OR chain, it probably returns true when no light sensor exists. So its name says the opposite of what a true result means. The name is also vague about which sensor it looks for.

I'll rename it to `HasNoLightSensor` and update the single call site in `IsRunningOnEmulator`. I'm renaming rather than inverting the return value and negating it at the call. Inverting would touch logic and break the pattern where every operand is a "looks like an emulator" predicate. The method is private, so the one call is probably the only reference, but I'll still search the project for the old name. Behaviour is unchanged. A test should confirm that a device without a light sensor still reports as an emulator and one with a light sensor does not.